When a player comes within tracking range of a rift that has already been open for a while, their client shows it as if it had just appeared. It replays the opening from the beginning and is out of step with players who watched it form. Clients that start tracking a rift late should show it at its true age, in sync with everyone else.

Right now a rift syncs its kind, whether it is an exit, and a close-at tick through synched entity data. Its age on the client, though, is just the local tickCount, and that starts at zero whenever the client begins tracking the entity. So anything driven off tickCount, probably the tear and open animation timed by tearTick() and OPEN_TICKS, restarts for a late watcher. DATA_CLOSE_AT is set from tearTick() plus durations, so it seems to be in the same relative tick frame. A watcher who joins partway sees the rift open late and its close point shift.

I'll record the level's game time at creation in a new synched long and define it with a default of 0. On the client, in onSyncedDataUpdated, I'll set tickCount to the current game time minus that birth time, clamped at zero in case the client's clock lags. Syncing an absolute timestamp fits better than syncing tickCount itself, because the value never changes after creation and needs no per-tick updates. One open question is whether tickCount being client-only and reset on load matters server-side. Rifts saved to disk would also need the birth time persisted, so I'll check the save and load methods. A test should pin that a client tracking a rift N ticks after creation reports a tickCount near N, and never a negative one.